Converting dp to pixels is done under several names across our custom views and dialogs: `DensityUtils.dip2px`, `DensityUtils.dpToPx`, and a helper simply called `DensityUtils.a`. Readers can't tell whether these behave the same, and new code keeps picking different ones. Please settle on one clearly named dp-to-px call, `dp2px`, and use it at every conversion site. No view should change size, so the measured and drawn dimensions must stay as they are today.

In `TriangleView.init()` the circle radius, bottom padding, padding and two shadow-layer radii are all converted with `DensityUtils.dip2px`. Text size goes through `sp2px`, which is a separate concern. Elsewhere the same dp-to-px job is done by `dpToPx` in `PanelView`, and in `LoadingMediaDataDialog` by `DensityUtils.a`, whose name says nothing. Both doorbell scale views also use `dip2px`. I'm settling on `dp2px` because it pairs naturally with the existing `sp2px`. Here it's a mechanical rename at each call, with the same arguments.

The edge case is overload resolution. Calls here pass both ints (32, 10, 5) and floats (10f, 0.5f). `DensityUtils` probably has int and float overloads of the old names, and `dp2px` needs to accept both forms with the same rounding. Otherwise something like `padding` or the 0.5f shadow radius could change slightly or stop compiling. Before removing the old helpers I still need to check their bodies and confirm they are truly equivalent, especially `a`. I also need to search the rest of the project for remaining `dip2px`, `dpToPx` and `a` callers. The neighbouring files also move `EUtils.showToast` to `showToastRes` for resource-id toasts, but that doesn't touch this view. A unit test should pin down that `dp2px` gives the same values as the old helpers for int and float inputs at a few densities, including fractional dp like 0.5 and 1.5.